When a document's revision changes on the server, the offline syncing service deletes the old local copy and downloads the new one, even if the user has not made that document available offline. It wastes bandwidth and storage on files the user never asked to keep. An available-offline document can also end up queued for download twice in one sync. A revision change should only trigger a download for documents marked available offline, and each document should be queued at most once.

In the loop over old documents, a revision change (any revision differing from a non-null old one, or a revision appearing where there was none) deletes the offline file and adds newDocument to filesToDownload without checking isAvailableOffline(). Deleting the stale file is still correct, but the re-download should depend on whether the document is available offline. So I wrap the add in that check and update the comment. A revision dropping to null also deletes the existing file, as before.

The second loop, over new documents, also queues available-offline documents whose file is missing. The file was just deleted in the first loop, so the same document would be queued a second time. I extend the existing skip condition so it also skips when filesToDownload already contains newDocument. I add this to the branch that checks isAvailableOffline rather than reordering, so the file still lands in expectedFiles and survives the sweep. contains depends on Document's equality, which the indexOf lookup already relies on. A test should pin down three things. A changed revision on a non-offline document deletes the file and queues nothing. On an offline document it queues exactly one download. An unchanged offline document with its file on disk is left alone.